Three problems turn up in longer drives. Resuming a paused trip does not stop the pending rest reminder, so it can still fire after the driver is moving again. Each alert tone creates a tone generator that is never freed, so repeated alerts pile up audio resources. After a query that needs a custom header, the adapter is always set back to the CAN functional header, even on older non-CAN protocols, and later polling on those cars breaks. I want all three fixed so long trips stay reliable on every protocol.

In `resumeTrip`, the code clears `tripPaused`, calls `restJob?.cancel()` and dismisses notification 9001. `restJob` looks unused. The job that actually schedules the rest prompt is probably `restPromptJob`, so the cancel does nothing and the reminder stays scheduled. I'll cancel `restPromptJob` there and delete the `restJob` field so nobody can mix the two up again. I still need to check that nothing else reads or writes `restJob`. A test should pause a trip, resume it before the prompt is due, and assert that no rest notification shows up.

The alert path calls `ToneGenerator(5, 80).startTone(28, 400)` and drops the reference. Releasing the generator right after starting it would cut the tone off, so I'll keep the reference and launch a coroutine on `scope` that waits 500 ms, a bit longer than the 400 ms tone, and then calls `release()`. The coroutine is launched inside the existing try block, so a failure in construction still gets swallowed as before.

In the header-restore path, after `ATCRA` the code sends `ATSH7DF` whenever extended headers are off. That value only makes sense on CAN. On older protocols the usual functional header is 686AF1, so I'll choose between the two based on `canBus` and leave the DB33F1 branch as it is. I should confirm that `canBus` is accurate at this point. A test should pin the exact header string sent for each combination of `canBus` and `extendedHeader`.